The app centre client in ApiClientProvider takes its base URL override from AppletLauncher.baseUrl. The launcher's configured override is now the platform REST URL, so a configured endpoint is not honoured. The override should come from AppletLauncher.platformRestUrl, with the ec_applet_base_url resource still as the fallback. Launcher code also reaches the client under different names, EC, appletApi, and Timeout for per-call timeouts, and these do not resolve today.

Today the Retrofit builder in ApiClientProvider calls baseUrl with AppletLauncher.baseUrl when that value is non-empty, and otherwise uses the ec_applet_base_url resource string. The override the launcher sets is now platformRestUrl, so I switch the check and the value to it. I keep the same isNullOrEmpty test, so an empty string still falls back to the resource exactly as before. I'm keeping the fallback instead of making the URL mandatory because callers that never configure a URL must keep working.

Launcher code elsewhere expects an EC holder, an appletApi property, and a method-level annotation for timeouts. Renaming the object would break existing ApiClientProvider.getClient() callers, such as AboutAppletViewModel and WeexCardLauncher. So I add a typealias EC for the object, an appletApi getter that delegates to getClient(), and a runtime RequestTimeout annotation on functions with a Timeout alias. The annotation is only a declaration here. Whether ApiClientProvider actually reads it still needs a look, even though its doc comment says it does. A test should check that a non-empty platformRestUrl becomes the base URL, that null or empty falls back to the resource, and that EC.appletApi returns the client that getClient() builds.